The hand-written SDUI serializers, including the one for SduiStateActions, do not compile. They import helpers that cannot be resolved: EMPTY_SERIALIZER_ARRAY through a Java-style PluginHelperInterfacesKt class path, and throwUnknownFieldIndex from a package called unnamed. The serializers should build against the real kotlinx.serialization API and behave the same at runtime, including rejecting unknown field indexes.

Today `SduiStateActions$$serializer` gets EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt, which is a JVM facade class name. Kotlin source cannot import through it, so the import should be the top-level kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY. The deserialize loop sends unexpected indexes to throwUnknownFieldIndex from an `unnamed` package that does not resolve. The library's public UnknownFieldException takes an index, so I throw it directly instead of writing a local helper that rethrows. That keeps the exception type callers would get from plugin-generated serializers. It also means the loop still stops at -1 and decodes onEnter at index 0 with `SduiAction$Serializer`, and only other indexes throw.

The same broken imports and helper calls appear across the sibling serializers, so I fix them all together. In SduiToggleSerializer that also covers the readGeneric call, Errors and GeneratedSerializers. Any other files that reference `unnamed` still need a look. A test should decode a payload containing onEnter, and one without it so that it stays null. It should also feed a decoder that reports an out-of-range index and check that UnknownFieldException is raised.